The monthly dashboard screen (`DashBoardMonthFragment`) does not build against the project as it now stands. It talks to the charts, the dashboard report model, the week presenter and the number formatters through names that are unclear and do not match what those components expose. It should compile against the real charting library, report type, presenter and formatting helpers. Its behaviour must not change: the same monthly totals, the same consignment and COD line charts, and the same tap logging. Until then the screen cannot ship or be worked on.

The fragment already does the right work: it loads stored reports, filters them by month digits, sums consignments and the COD-C and COD-R amounts, and fills two line charts. The trouble is the surface it calls. The chart setup uses members like `description.g(false)`, `leftAxis.F(0f)`, `xAxis.R(...)` and `codChart.T()`. It builds `j8.h_2` from an `ArrayList<n8.e_2>` and checks `r8.i_2.u()` against an SDK constant. The class implements `o8.a_2` with callbacks `Q0` and `k0(e, l8.c_2)`. What these names mean is unclear, and none of them line up with the `LineChart` fields the view binding now declares for `codChart` and `consignmentChart`.

So I will map each call to the MPAndroidChart API by what the surrounding code plainly intends. `g` on description, legend and axes becomes `isEnabled`. `G` and `H` on axes become `setDrawAxisLine` and `setDrawGridLines`. `F`, `E` and `K` become `axisMinimum`, `axisMaximum` and `labelCount`, and `h` becomes `setTextColor`. `f(100, 100)` becomes `animateXY` and `T()` becomes `clear()`. On the data sets I use `setLineWidth`, `setCircleRadius`, `setColor`, `setCircleColor`, the highlight-indicator setters, `setDrawValues`, `setDrawCircles`, `setDrawFilled`, `setFillDrawable`, `setFillColor`, `setHighlightEnabled` and `enableDashedLine`. `data.g()` becomes `dataSets`, the data object becomes `LineData`, and the SDK check reads `Build.VERSION.SDK_INT`. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` logging `e.y`, `e.x` and `h.dataSetIndex`, plus an empty `onNothingSelected`.

The model and helpers need matching fixes. I take the report item type from `DashboardReportResponse.Result`, aliased as `DashboardReportItem` so the many annotations stay as they are. I use its field spellings `consignmentALL`, `consignmentPOD`, `consignmentPUP`, `consignmentRTN`, `amountCODC` and `amountCODR`. The store call becomes `getReport`, and the formatters are called as extensions (`sumAllMonth1.formatInteger()`, `.formatDecimal1()`). The presenter comes from `DashBoardWeekPresenter` and its `Impl`, also aliased, so the `BaseMvpFragment` generic and `createPresenter` stay put. `MvpView` wants `showLoading`, `hideLoading` and `dismissDialog` in place of `Q0`; empty bodies are enough here.

I could instead add small adapter shims that keep the short names. That would preserve the unclear calls forever and hide typos from the compiler, so I'd rather translate directly. Aliasing the imports is the one shortcut I do take, because it keeps the change local to this file.

Edge cases mostly carry over unchanged. The month filters still compare `substring(4, 6)` and day filters `substring(6, 8)`, both still force-unwrapped. The unread `consignmentPOD`-style expressions remain harmless. The second data set is still added, then fetched at index 1, only when `m2` is non-empty, so the index stays valid. `setDrawGridLines(false)` is still called twice on the x axis, which does no harm. The ordering note still holds: the current month is always index 0. Other files need a look too. The presenter, store and formatter files must actually expose these names. The binding's new `SegmentedButtonGroup` and `LineChart` types must line up with any other use of `monthSelector`.

A test should cover the totals: several reports across two months should give the expected `tvConsignmentAll` and COD text. It should check that `consignmentChart` holds one data set when `m2` is empty and two otherwise, with the second dashed and not highlightable. It should check that `codChart` plots COD-C or COD-R depending on `selectedIndex`. At the least, the fragment must compile and inflate with both charts bound.